The visitor list misbehaves in several ways. A VIP user's list reloads from page 1 on every resume, even when nothing changed. The address line vanishes from rows that have an industry once the view is reused. A visitor with no update time shows the word "null" as the active time. Tapping the follow control opens the group-choose dialog for every visitor, whatever their relationship. Rows should render correctly and the list should reload only when the footer actually goes away.

In onResume, the VIP branch tests `mAdapter.footerLayoutCount >= 0`. That is always true, so every resume as a VIP calls removeFooterView, resets page to 1 and calls obtainData again. That contradicts the comment, which says a reload should happen only when the user comes back newly VIP. I will nest the footer check inside `if (hasVip)` and require `footerLayoutCount > 0`. Then a VIP user with no footer does nothing, and the else branch, which adds the footer when none exists, still runs only for non-VIP users. Merging the condition as `hasVip && count > 0` would be wrong, because a VIP user with no footer would fall into the else branch and get the footer added back.

The convert callback hides contact_address when industry is null or empty but never sets it back to VISIBLE. Recycled holders therefore keep it hidden, so I will add the else branch. The active-time template turns a null updateTime into the text "null", so I will fall back to an empty string instead. The child-click listener will return early unless friendType is 1. I am inferring that 1 is the state where following makes sense, and the layout binding for that button is worth a look.

Tests should cover several cases. Repeated resumes as a VIP must trigger one reload at most. A scroll that recycles a row with no industry into a row with one must show the address. A null updateTime must render as blank. A click on an item whose friendType is not 1 must not show the dialog.